The reward ad dispatcher is meant to deliver exactly one load result to the developer, either loaded or error. But if a load callback and an error callback arrive close together, or the same one arrives twice, before the main thread runs the first posted callback, both pass the "untouched" check. The developer then gets both onAdLoaded and onError, or duplicates. The load outcome must be decided once, at the moment the first result arrives, so developers see a single, consistent result.

Right now onAdLoaded and onError both check that listener is non-null and mute is 0 on the calling thread. They only set mute to 20 or 10 inside the runnable posted through BaseUtils.runInMainThread. So the gate and the state change happen at different times. A second result that comes in before the main thread drains the first runnable still sees mute as 0. It posts its own runnable, and the developer ends up with loaded and error together, or the same callback twice. The class comment even says mute changes only inside the posted runnable, which is where the gap comes from.

My fix is to set mute right after the check passes, before posting, and to make both methods synchronized on the dispatcher. That turns check-and-set into one atomic step for these two entry points. The report and the developer callback can stay in the runnable, still in their current order. I could make mute volatile, but that would not close the window between reading and writing it. A compare-and-set would need a new field type in MuteConfig. Locking on this is the smallest change that keeps the existing int field. The other callbacks (shown, clicked, dismissed, playback) keep setting mute inside the runnable, and I update the class comment to say loaded and error are the exception. Those other callbacks read mute on the calling thread without the lock, so whether they see the new value promptly still needs a look.

A test should fire onAdLoaded and onError from two threads at once and assert that exactly one developer callback and one report come out. It should also assert that a repeated onAdLoaded delivers only once.